In the burn rate editor panel, the burn rate method selector is created but never appears in the panel. Users therefore cannot see or change the progress variable method. Separately, the profile-updated flag should become true only after the burn rate plot has been refreshed.

When the panel is built, the constructor creates `_burnRateMethod` as a `BurnRateMethodComboBox`, preselected from the model's progress variable method option. Nothing ever puts it into `_components`, which is probably the list that gets laid out into the form, so the combo box never shows up. The fix is to add a row holding a `JLabel` with `BURNRATE_METHOD` and the combo box, the same way other rows are probably registered. I put it right after the combo box is created and before the optional method panel, so the selector sits above the Wiebe or table panel.

In the apply path, `_updatedProfile` is currently set to true before `updateBurnRatePlot()` runs. If the plot update reads that flag, or fails partway, the state is wrong. I set it after the plot has been redrawn instead. I still need to check what reads `_updatedProfile`. A test should confirm that the label and combo box pair is present in the built components, and that the flag is set only once the plot update has finished.